On the corporate account form, choosing a payment method from the payment method screen does nothing. The screen shows the rider's own list and never hands a choice back. The pick should come back and fill in the account's payment method, so the form shows it and can be saved.

Today the view model holds `_paymentMethod` and exposes it as the `paymentMethod` StateFlow. `observeCorporateAccountEvents` only collects that flow to call `updateValidity`, so nothing ever writes a new method into it. On the other side, `PaymentMethodArgs.selectionMode` is hardwired to false. The screen therefore never returns a `PaymentMethodSelectedResult`, even when the corporate account opens it through action 1 to choose a method.

I'll make `selectionMode` follow `selectCorporate`. In `observeCorporateAccountEvents` I'll collect the result from this route's saved state and hand it to a new view model entry point. That entry point sets `_paymentMethod` inside `Snapshot.withMutableSnapshot`, which probably keeps the Compose-backed state consistent. The result's id becomes the method's id. Its title becomes the number, or an empty string when the title is null, and is also used as the name. Routing the result through the view model, not the composable, keeps the validity re-check in place: the existing collector picks up the new value automatically. A test should check that a delivered result updates `paymentMethod`, that a null title gives an empty number, and that validity re-runs afterwards.